The mill ("MillRowsGame") view no longer matches the shared code it depends on. The board state class, the base game view's particle effects and the glow-line drawing helper have all moved to new names, and sibling game views have already been updated. This view still uses the old names, so it no longer builds.

Bring this view in line with the current shared API without changing how the game plays or looks. Turn tracking, undo, human-versus-phone turn gating, capture and win bursts, and the mill highlight line should all behave exactly as before.

Right now this view reads whose turn it is through board.sideToMove in about ten places. These include the draw loop for lifted pieces and legal-move hints, the status and phase text, the undo handler, touch handling, isHumanTurn and commitMove. It fires capture and trophy particles through effects.burst, and it draws the fading mill highlight with shapes.drawGlowLine. All three refer to names that the shared code has moved away from. The sibling views show the new shape: StonesGameView now calls particles.burst where it used to call effects.burst, and SlidePuzzleView has switched from effects.spawnParticles to particles.burst.

The fix is mechanical, but each rename needs care. The mill state object now exposes the side to move as turn, so every read of board.sideToMove becomes board.turn. The burst emitter is reached through particles instead of effects. The highlight line is drawn by drawHighlightLine on effectSettings instead of drawGlowLine on shapes. The arguments stay identical: the two endpoint coordinates from highlightLine[0] and highlightLine[2], dp(4), alpha and the colour -10645.

I could add a sideToMove alias back onto the mill state, or a forwarding drawGlowLine, so this file compiles untouched. I don't want to. Two names for one piece of state invite drift, and the other views have already moved to the new names, so an alias would only keep a stale spelling alive. Updating the call sites keeps the whole project on one vocabulary.

A few edge cases need watching. In commitMove there is a local variable named sideToMove that is read after applyMove to decide the win. I keep that local name and only change its source to board.turn, because it reads well and is not the field. The pre-move side variable must still be captured before applyMove, since the capture burst colour (side == 1 picks -10645, otherwise -7288071) and the findMill comment depend on the mover, not the next player. ChessGame still reads board.sideToMove on its own board type. That is a different class, so I must not sweep it up with a blind text replace. SlidePuzzleView still calls effects.drawCenterText, so effects probably remains on the base view for other purposes, and only the burst calls move.

Beyond this file, the same kinds of renames are spreading elsewhere. The cell-centre helper is now reached through PrefsHelper.cellCenter instead of CellMath.center or GameUtils.cellCenter, and ChessGame now calls getLocalizedString where it called formatString. None of that touches this view, which already uses getLocalizedString. I should still check for any other remaining caller of drawGlowLine or of the mill state's old field, so the build is clean overall.

A test should confirm that behaviour is unchanged. Against the phone, undo should pop two snapshots when it is side 1's turn and history holds at least two, and one otherwise. isHumanTurn should return false when vsPhone is set and turn is 2. A capture should spawn 16 particles at the destination in the mover's colour, and a trophy win should spawn 40 at the board centre with radius 280f. The status line should pick the light or dark turn string from turn in two-player mode. The highlight line should fade out and then clear highlightLine once alpha reaches zero.